On the visitors screen, after a rotation or any other recreation, the first relationship tab stops listing visitors and starts showing a different list, the visit log. Every tab should keep its own list after recreation, so visitors stay on the first tab.

RelationshipTabFragment learns its tabType from the pager adapter at construction. The constructor sets up the adapter lazy and pageNum, and nothing persists tabType. When the activity is recreated, the framework restores the fragment on its own, without going through the pager adapter. The restored fragment keeps whatever default tabType has, and the first tab ends up paging the wrong list. The clean fix is to carry tabType in the fragment's own state: write it in onSaveInstanceState and read it back in onCreate. I use getInt with the current tabType as the fallback, so a fresh fragment, which has a null bundle or no key, keeps the value the adapter gave it.

For the test, MineRelationshipTest should open the visitors screen, recreate its ActivityController, and check that the first tab still loads visitors: 20 items, and then more on load-more. To get at the controller, MineApp's screens list has to become package-visible.